BaseForegroundService spells out the fully qualified RxJava CompositeDisposable type in both its field declaration and its construction in onCreate. This makes the class noisier to read than the rest of the code. It should use the type's simple name, with no change in behaviour.

Right now the protected field mCompositeDisposable is declared as io.reactivex.rxjava3.disposables.CompositeDisposable, and onCreate builds it with the same long name after calling createNotificationChannel. Nothing requires the qualification. As far as I can tell no other CompositeDisposable type clashes within this file, so an ordinary import is enough. I'll add the import next to the existing android imports and shorten both places to CompositeDisposable.

This is purely cosmetic. The field's type, visibility and name stay the same, and so does where it is set in onCreate. Subclasses that use mCompositeDisposable therefore don't need to change. The comment about the abstract getters being called from onCreate still holds, so I'll leave it as is. I could also swap in a wildcard import, but a single explicit import fits the existing style. No new test is needed. The one thing worth confirming is that the project still compiles.